The mod doesn't build against the Minecraft/Forge version it targets: every place that makes a ResourceLocation calls the static factory `fromNamespaceAndPath`, and that factory isn't available in that API. Resource IDs for models, textures, tags, dimensions and recipes need to compile again without changing.

Right now the pteranodon renderer builds its two GltfModelHandle constants, MODEL and RUNTIME_MODEL, from `ResourceLocation.fromNamespaceAndPath("mesozoic", ...)`. The same call shows up across the codebase: FossilRegistry.id, TemporalEra's dimension key, the hominin model lookup, item constructors, renderers, client event textures and the tests. The mappings we build against probably don't have that factory, so compilation fails. In this API the two-argument constructor `new ResourceLocation(namespace, path)` is the way to build a namespaced location.

I could add a small helper and route everything through FossilRegistry.id. But many call sites are static initialisers spread over unrelated classes, so swapping in the constructor directly keeps each change mechanical and easy to review. The namespace and path strings stay exactly the same, so the resolved assets should not change. Other files beyond these still need a sweep for the old factory. A test should pin down that a constructed id equals "mesozoic:<path>", and that an unknown fossil id still falls back to PTEROSAUR_SLAB.